The full shareholder list has a sortable column header, but nothing checks that it renders inside the stock detail deep-tab rows or that tapping it asks for the right sort. The header should mark the currently sorted column with an arrow. Tapping the current descending column should ask for ascending. Tapping another column should ask for descending. This needs test coverage so the sort interaction doesn't silently regress.

The deep-tab rows test already builds a controller with the shareholder header and one shareholder item that share `tableScroll`. It then inflates the rows in a Robolectric activity and asserts the shares, ratio and change texts. It also keeps a `clicks` list, which probably already holds "more" from an earlier interaction in the same test. I'll add a `StockDetailShareholderDetailHeaderViewModel` row with sort field "ratio" and order "desc". Its sort callback appends "field order" to `clicks`. Because the callback is a Kotlin function type, the Java lambda has to return `kotlin.Unit.INSTANCE`. The header view creates its column cells in code without ids, tagging each with its field name. So the test looks them up with `findViewWithTag` rather than by resource id.

The behaviour to pin down comes from `onColumnClick` and `afterPropsSet`. The bound sorted column shows "↓" for desc, so the ratio cell should read "% of shares ↓". Clicking that same column while it is desc should request "ratio asc". The view doesn't change its own sort state on a click, since the field and order come only from bound props. So clicking "shares" afterwards is a new column and should request "shares desc". Asserting the whole `clicks` list, "more" included, checks the order of calls and that each tap fires the callback exactly once.